In the beautician comment list, a server response with a non-zero status currently shows the empty view and stops paging, which reads as "no comments." It should instead show the error view so the user can retry and load the comments.

Right now, in the response handler of BeauticianCommentFragment, data is only processed when the status is zero. Every other case falls through to the shared check: if mDataList is empty, loadingView shows onEmpty and paging stops. A server-side failure therefore looks exactly like a beautician with no comments. Judging by the existing comment, it also ends paging, so the retry handler likely has nothing left to reload. That is the real bug: an error state gets dressed up as a terminal empty state.

I'll add an else branch for the non-zero status that sets isRefresh to true, makes loadingView visible, calls onError, notifies mAdapter, and returns before the empty check. I'm deliberately leaving isLoadDone unset so a retry can fetch again. Returning early seems better than threading an extra flag into the shared empty check. Tests should pin down two cases: a non-zero status with no data shows the error view, not the empty view, and a retry after that actually reloads.